The title-bar calls to BackButtonV and MenuButtonV in our activities pass bare numbers like 0 and 8. Nobody can tell from them whether a button will show. One comment even says "0隐藏1显示" (0 hides, 1 shows), which is wrong. The calls should say plainly which buttons are visible or gone, with no change in behaviour.

In this activity, initView calls MenuButtonV(0) and BackButtonV(0). Other screens such as MainActivity and RegMainActivity pass 8 to hide the back button. Those numbers only make sense as android.view.View visibility values: 0 is VISIBLE and 8 is GONE. That reading is probably right, because the setters most likely hand the value straight to setVisibility, though I still need to check that in BaseActivity. The comment in GoodsPublicActivity gets it backwards, which shows how easily the raw literals mislead.

The fix is to write View.VISIBLE in place of 0 and View.GONE in place of 8 at every call site. This file needs an import of android.view.View for that. Because the constants equal the old literals, behaviour stays the same. A test only needs to confirm that both title buttons are still shown on this screen. I will not change the setters' signatures, which would touch BaseActivity and every caller beyond what is needed here.